Coroutine launches across the codebase, starting with RippleModifierNode.c1, go through the synthetic `launch$default` helper with null placeholders and a magic bitmask `3`. That is hard to read and ties callers to a compiler-generated bridge. Launches should state their context and start mode explicitly.

Right now RippleModifierNode.c1 calls `BuildersKt.launch$default(this.S0(), null, null, lambda, 3, null)`. The trailing 3 is the default mask telling the bridge to fill in context and start itself. That is opaque to anyone reading Java, and it depends on a synthetic method rather than the public `launch` signature. The defaults it picks are the empty coroutine context and default start. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep the same behaviour, as long as those really are launch's defaults.

This file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The scope from `S0()` and the `MultiBodySuspendLambda(this, null, (byte)23)` body stay as they are. The same rewrite goes into the other `launch$default` callers: the border and highlight nodes, several view models, LoadAllCoroutine, and ConstraintsTrackerUtils, whose returned job should still come back. A test should check that attaching the node still starts the coroutine immediately in the node's scope.